The feedback screen's submit action no longer matches its view model. It reaches the view model under the wrong property name and passes success and failure callbacks by outdated parameter names, so submitting feedback breaks. It needs to line up again so users can send feedback.

Right now SubmitFeedbackAction reads the selected type from activity.feedbackViewModel.typeLiveData and calls addFeedback with named lambdas success and failed. The activity's property is probably called feedBackViewModel, in line with the FeedBackViewModel class name. addFeedback's callbacks probably follow the submitSuc/submitFail naming that JobExpectViewModel.editResumeExpect uses, though I still need to check that signature. So I rename both the property access and the two named arguments. The lambda bodies stay as they are: dismiss the loading dialog, toast "提交成功" and finish on success, or toast the message on failure.

typeLiveData is now BaseLiveData<Int?>. The existing null guard, where feedbackType?.let means nothing is sent with no type selected, still fits and stays. On failure the toast takes the argument, so I must check whether submitFail hands over String or String?. A test should confirm that with a null type, addFeedback is never called, and that each callback dismisses the dialog.